The place-search code in MainActivity's city, street and building pickers uses opaque names like u1.e_2, its fields f, e and j, and adapter u1.f_2. Readers can't tell that these are a place entry's name, id and place. Give them descriptive names so the picker code is readable and safer to maintain.

Today the building picker's click listener holds an ArrayList of u1.e_2. On a tap it reads the entry at the tapped position and stores it as the activity's building. It then shows the entry's f field on buildingButton and makes the search button visible. The street picker and both text watchers do the same with e_2. They also read e as the id passed to a_2.a and a_2.f, and j as the place name used for the " (place)" suffix. Nothing is broken, but e_2 clashes by name with the search-kind enum e_2 (Street, House) used right next to it, and single letters hide what each field means.

I'm renaming the class to GeoName, its fields to name, id and place, and the adapter to GeoNameAdapter. The renamed searchDataSet field now reads as place. This is a pure rename with no behaviour change. Every user of the old names has to move at once, including files beyond these listeners, or the project won't compile. A clean build plus a quick pass through the city, street and building pickers should confirm that labels and suffixes still show as before.